The GraphQL client code imports generated operation and adapter types under aliases and names that don't match what they are. One example is the suggest-handle mutation, which is imported as if it were a "set handle" query. Readers tracing a request can't tell which operation is actually sent. The code should refer to each GraphQL type by its real name so it reads accurately, with no change in behavior.

In SuggestHandleRequest, UpiSuggestHandleMutation is imported under the alias SetHandleQuery. The response variable is then typed as ApolloResponse<SetHandleQuery.Data>, and the operation is built as SetHandleQuery(disabled). The alias is wrong on two counts: it is a mutation, not a query, and it suggests handles rather than setting one. Since the operation goes through graphQLRepository.mutate, the misleading name hides what is really happening. The fix is to drop the alias and use UpiSuggestHandleMutation directly in both the type and the constructor call.

I'm not renaming the other aliases in this file, such as SetHandleSuccess, SetHandleThrottled and NoMoreSuggestHandles. They refer to result types, and I'm keeping the scope narrow. The same cleanup is happening elsewhere: adapters and selections are being renamed to their operation-specific names, for example LeaderboardInfoQuery_ResponseAdapter and SubmitStatsBatchMutationSelections, and every reference to them has to change along with them. Behavior must stay the same. The request UUID still comes from handle, and the fallback still inspects resp errors outside the try. A compile check should be enough, and it would be good to confirm that an existing setHandle test still passes.